Every Robolectric screen test repeats the same boilerplate: a server field, a setUp that starts the local API server, and a tearDown that stops it. The duplication clutters each test class. It is also easy to forget the stop call when a class already has its own teardown work. I want each test class to get a running local server for each test, and have it stopped afterwards, with a single declaration.

Today Job22ReceiversTest keeps a LocalApiServer field. setUp assigns it from Screens.startServer() and then fetches the application, and tearDown stops MusicManager and then calls Screens.stopServer(server). Several sibling classes do the same: Job02LoginTest, Job03RegisterTest, Job04ResetPasswordTest, FriendScreensTest, Job06StreamTest, DialogScreensTest, Job05ThirdPartySignInTest and ShareScreensTest. Some of them have nothing else in their @Before/@After methods. I am wrapping start and stop in a JUnit rule, Screens.Server, declared as a public final @Rule field. The alternative would be a shared base class with @Before/@After, but a rule composes with the classes that already have their own setup. It also keeps the ordering clear, because the rule wraps the @Before/@After methods.

In this class the rule will have started the server before setUp runs. MusicManager.getInstance().stop() will then run in tearDown while the server is still up, because the rule stops the server only after @After. The existing @Before and @After stay, minus the server lines. The LocalApiServer import goes away, and org.junit.Rule is added. The receiver tests themselves should pass unchanged. That shows the rule gives the same lifecycle the old code had.